When the app goes to the background and the system later ends it, state kept only in memory, such as the scene stack and the pause time, is lost. When all views stop, that state should be persisted so that a relaunch can restore it.

When every view stops, JGOLifecycle sets interactionState.activeFlow to false, tries to take the stopLock, and dispatches onAllViewsStopped. Nothing in that path writes the settings repository to disk. The scene stack and pause time probably sit only in JGOSettingsRepository's memory until some later flush. If the process is killed while the app is in the background, that flush never happens. The all-views-stopped moment is the last reliable point where the app still controls execution, so I flush there. That means keeping the settings constructor parameter as a private val instead of a plain parameter.

I call settings.flush() after the dispatch of onAllViewsStopped. Whether anything that handler writes lands before the flush depends on how dispatch schedules work, and that still needs a look. I also need to check that flush() exists on the repository and is cheap enough to run on every stop. A test should drive the lifecycle into the all-stopped state and assert that the settings repository was flushed.